When I type a product code in the scanner screen and press Validar, an exact code can pick the wrong product. Entering "01" selects "P001" even when a product with code "01" exists. An exact code match should always win, and partial codes should still work.

The validation in frmProdutosScanner runs a LIKE query with the entered code wrapped in "%" on both sides and then takes only the first row. The result order is whatever SQLite returns, so a product whose code merely contains the input can come before the product whose code equals it. "01" falls inside "P001", and the test data already has P001, so the new product "01" would probably lose. I want to keep the containment search, because partial codes such as "12" selecting "A123" are intended. So I only change the order: sort on Codigo<>? with the input bound again. That expression is false for the exact match, so that row comes first. I prefer this over a second exact-match query first, because it stays one round trip and keeps the cursor handling as it is. The comment needs updating too.

In the test, after the existing "Produto Não Encontrado!" check, I insert product "01" with description "Saco de papel". Then I validate "01" and assert that the description label shows "Saco de papel", not the P001 description.